When a user asks to delete their account and the server refuses the request (for example because the session token has expired), the app carries on as if the deletion had been scheduled. It wipes the local store and ends the session even though nothing is scheduled on the server. Network failures, and failures to cancel a scheduled deletion, fail with no feedback at all. The wanted outcome: local data and the session are kept unless the server confirms the deletion, and the user is told when scheduling or cancelling fails so they can try again.

In scheduleDeleting, onResponse runs onCompleted for any HTTP response, so a 401 or 500 is handled the same as a success. The comment above it even documents this. onCompleted is probably what clears the database and logs the user out, which would explain why a refused deletion loses the local store and the token. onFailure only prints the stack trace. cancelScheduledDeleting already checks response.isSuccessful(), but on an error code or a network failure it stays silent. The user taps a button and nothing visible happens.

The fix is to gate onCompleted on response.isSuccessful(), just as the cancel path already does. In every non-success branch of both methods I will show a short Toast through App.getContext(). One alternative is to pass an error callback up to the caller. That would mean reworking every call site, and the only thing callers would do with it is show a message. So I am keeping the message inside the controller and using one wording for scheduling and one for cancelling. The comments on both methods need rewriting, because the old one on scheduleDeleting describes exactly the behaviour I am removing.

While I am here, clearDataBase needs attention. It calls Realm.getDefaultInstance() once to run the transaction and again inside the lambda. It ignores the realm that the transaction hands in, and it never closes either instance. I will open one instance, delete through the transaction's own realm, and close it in a finally block so that it is released even if the transaction throws. The comment stays: it still deletes every Realm object, not only user data. Utils.saveToken("") still follows.

A test should log in, open the delete-account confirmation, make the server refuse the request (for instance by invalidating the account's token), and confirm. It should wait until either a toast appears or the token is emptied. Then it should assert three things: the token is unchanged, the current user is still the same, and the activity is not finishing. Waiting on either condition keeps the test from hanging or passing by accident if the old behaviour comes back.